The notifications settings screen has no way to watch whether the app may notify. Today the stored "may notify" setting can only be read once, so the screen's state goes stale when that setting changes, for example after the user changes the system permission and the setting is refreshed. The screen needs the current value and every later change.

Right now WalletPreferences sets notificationsAll in refreshNotificationsPermission, combining NotificationNotifier's system check with disabledFromApp. Callers can only call notificationsAll.get() once. SettingsManager seeds its LiveData that way, so nothing updates when the stored value changes. I want a cold Flow<Boolean?> that emits the current value on collection and then re-emits whenever that key changes. A callbackFlow fits. It sends the initial get() first, registers an OnSharedPreferenceChangeListener on notificationsAll.store that filters on notificationsAll.key, and unregisters in awaitClose so a cancelled collector doesn't leak the listener. Filtering matters because the store is shared: SettingsManager adds its own keys such as notificationsNewAssets and notificationsOthers to the same store. Polling, or pushing into a LiveData from refreshNotificationsPermission, would miss writes from elsewhere.

I'm also dropping private on application so other code can reach it. What uses it still needs a look, probably the screen's wiring. A test should check three things: collecting yields the current value; setting notificationsAll emits the new value; changing another key in the same store emits nothing new.